The adapters in this template screen (skin color, filter, special effect, photo frame and emoji) all take and store an integer called `de`. It is the pixel width of one column in the two-column staggered grid, and item image heights are scaled from it. The name says nothing about what the value is, so anyone reading or changing the sizing logic has to work backwards from the arithmetic. The value should be named for what it means everywhere it is computed, passed and stored. Grid layout and image sizing must behave exactly as they do today.

Each section holder builds a staggered recycler view and computes an int from the display metrics. The formula is the screen width in pixels, minus three times 10dp converted with `DensityUtil.dp2px`, multiplied by 0.5F and cast to int. That is the width of one of two columns after three 10dp gaps are taken out. The value goes into the `SkinColorAdapter`, `FilterAdapter`, `TexiaoAdapter`, `PhotoFrameAdapter` and `EmoAdapter` constructors. Each adapter keeps it in a public final field named `de`.

The adapters use the field only when binding a non-ad item, to set the height of `R.id.iv`. `SkinColorAdapter` scales its own stored `height` over `width` by it. `FilterAdapter`, `TexiaoAdapter` and `PhotoFrameAdapter` scale each item's `getHeight()` over `getWidth()` by it. `EmoAdapter` sets the height to the value directly, which gives square cells. In every case the number is a column width, and the name `de` hides that. That opaqueness is the whole problem; the sizing itself is fine.

I will rename it to `columnWidth` in three places at each site: the local variable in the holder, the constructor parameter, and the field. I am choosing a plain rename over pulling the repeated formula into a shared helper. The formula appears identically in five holders, and deduplicating it is tempting, but that would change structure and invite review of the arithmetic. I also considered keeping the field and only documenting it. A comment would not follow the value into the constructor calls or the `setHeight` expressions, where a reader actually needs to understand it.

Things I must leave exactly as they are:
- the `1.0f` multiplier and the float casts in the height expressions
- the `this.` qualifier in `SkinColorAdapter` and `EmoAdapter`, compared with the bare reference in the others
- the `adaptersByPosition.put` calls and ad-slot handling
- the `PhotoFrameAdapter` holder, which adds its item decoration inside a conditional while the others add it unconditionally

Renaming the local variable cannot shadow anything in these holders. The adapter fields are already `final` and set once in the constructor, so a rename keeps them correctly assigned.

The fields are public, so anything outside these inner classes that reads `de` would stop compiling. I believe no other code in the project reads it, but I still need to grep for `.de` on these adapter types across the module, including any other fragment that might touch `adaptersByPosition` entries. Since these are inner classes of the fragment, callers outside are unlikely. The compiler will catch any I miss.

There is no behavior change to test. The check is that the module compiles and that each grid still sizes its images the same way as before. A reasonable pin is a small instrumented or Robolectric test for one adapter, for example `FilterAdapter`. Give it a known `columnWidth` and an item with known width and height, and assert the bound `R.id.iv` height equals height/width times `columnWidth`, truncated. Add a case for `EmoAdapter` asserting the height equals `columnWidth`.